The harness that launches MainActivity and runs the steps in -Dsteps cannot press a notification's action buttons. When it prints the screen, each of the app's notifications shows only its title and text, so nobody can tell which actions it offers. Anything the app does from a notification action cannot be driven or checked headlessly today. I want a step, `notification:TEXT`, that presses the action showing TEXT on one of the app's notifications, just as a user would. I also want the printed notifications to list their actions so the right TEXT is easy to find.

Right now the screen dump gets the app's notifications through shadowOf on the NotificationManager. It prints `n.extras` EXTRA_TITLE and EXTRA_TEXT for each one and nothing about `n.actions`. The step switch has tap, type, back, intent, broadcast, consent, wifi, location and wait. None of them reaches a notification. The closest is `broadcast:ACTION`, which sends a package-scoped Intent with that action string. That is not the same as pressing a button. An action's PendingIntent may point at a service or an activity, or carry extras, and the step would have to guess all of it.

So the new step will find the action and fire its own `actionIntent` with `send()`. That runs whatever the app wired up, with the same target and extras, and the harness needs no knowledge of the app's intents. I'll match by title text, in keeping with `tap:TEXT`. The check is `String.valueOf(a.title).contains(arg)`, so a CharSequence title or partial text still matches. I'll scan every notification from `getAllNotifications()` and skip any whose `actions` is null. If several actions match, the loop keeps the last one it meets. Unlike tap, there is no `#N` form for now.

If nothing matches, the step should fail loudly with an IllegalStateException that names the missing text, rather than silently doing nothing and letting later steps print a misleading screen. `send()` can throw PendingIntent.CanceledException. I'll wrap that in an IllegalStateException too, so the step signature stays unchanged. The screen is printed again after each step, so the effect of the press shows up in the next dump like any other step.

Two other things go with this. The screen dump should print an indented "action:" line under each notification for every action title, because otherwise users have nothing to copy into the step. The class's doc comment listing the step grammar also needs the new `notification:TEXT` entry. To check the work, I'll run the app into a state where it posts a notification with an action, confirm the action title shows in the dump, then press it with the step and see the app's state change in the following print. A step naming text that no action shows should stop with the "no notification action shows" message.